ContainerModelB can be read today only through ComponentWrapperB, using fixed numeric keys. Callers such as CacheableNode2 and FeedConnectionNode2 work against the ComponentWrapper interface and cannot use this model. It should also be readable as a ComponentWrapper, with getCacheId, getFirstAdapter and getSecondAdapter returning the values stored under the fields "cache_id", "first_adapter" and "second_adapter". Those callers can then use ContainerModelB directly instead of needing a separate type.

ContainerModelB extends CacheHolder and implements only ComponentWrapperB. Each of its getters passes a hard-coded integer key, and for the adapter getters also a second integer and a class, to one of CacheHolder's reinterpreting lookups. It has no ComponentWrapper getters, so the nodes that expect that view cannot read it. I plan to add ComponentWrapper to the implemented interfaces. Each getter will key off its field name by name: "cache_id".hashCode() and so on, held in private static final constants. That way the key is visibly tied to the field, which a magic number would not be. The same pattern is being applied to sibling classes such as ChainRootNode and ActorRefNode, so this keeps them consistent.

getCacheId builds a CacheIdModel through getCachedNullableTree. The two adapters have no members of their own, so PlainNodeModel is enough for both. Everything uses the nullable lookup, so a missing field yields null rather than failing. I need to check that ComponentWrapper's return types (CacheIdInterface, Adapter, Adapter2) accept those model classes. I also need to check that no method signature clashes with ComponentWrapperB, and that none of the new keys collides with an existing one. A test should store values under each field name and confirm that each getter returns them. It should also check that absent fields give null and that the existing ComponentWrapperB getters still behave as before.